The key-code fields in CommonUtil have names that say nothing about their role, like codeNeg1 through codeNeg8 and codeNone. Every screen and test that handles input compares against them, so anyone reading `keyCode == CommonUtil.codeNeg6` or a test that calls `key(CommonUtil.codeNeg2)` has to remember which physical key each number means. Please give these fields names that state the key they hold: soft-left, soft-right, up, down, left, right, fire and clear, plus a clear name for the "keys have been configured" marker. Behaviour must not change, and the service tests should read as the key presses they stand for.

Today CommonUtil keeps eight mutable int fields for the navigation and soft keys, codeNeg1 through codeNeg8, and a codeNone marker. KeySettingScreen loads them into its keyCodes array in a fixed order: codeNeg6, codeNeg7, codeNeg1, codeNeg2, codeNeg3, codeNeg4, codeNeg5, codeNeg8. When the user presses '*' there, it sets codeNone to 1, raises updatePending and copies the array back in the same order. The list screens, BrokerListScreen and ServiceMenu all branch on these fields. How they use them shows each role. codeNeg1 and codeNeg2 move the selection up and down. codeNeg3 and codeNeg4 page or step left and right. codeNeg5 confirms and is what a tap synthesises. codeNeg6 goes with '*' to confirm or open the popup menu. codeNeg7 goes with '#' to go back. codeNeg8 sits in the last slot, which I read as clear.

The problem is only about reading the code. The names carry a number and nothing else, so every comparison needs a mental lookup. In ServiceTest the sequence of presses that drives registration, password change, payment and broker selection is close to unreadable. A test step like "press codeNeg2, type, press codeNeg6" hides that it means "move down to the next field, type, press the left soft key to submit."

I'll rename the fields to keySoftLeft, keySoftRight, keyUp, keyDown, keyLeft, keyRight, keyFire and keyClear, and rename codeNone to keysConfigured. I considered adding constant aliases or wrapper methods and keeping the old fields, but the fields are deliberately mutable because KeySettingScreen rewrites them at runtime. Aliases would copy the value once and then drift from it. A straight rename keeps one source of truth. I'm also not turning them into literal constants, because remapping is a feature.

Edge cases are mostly about order and completeness. KeySettingScreen's constructor array and its save block must keep the same slot order: soft-left, soft-right, up, down, left, right, fire, clear. The comment there that says codeNone is set to 1 needs updating so it names the new field. Where these values are persisted and loaded, I probably need to check that the storage keys by position rather than by field name, so existing saved settings still load. The literal 42 and 35 comparisons for '*' and '#' stay as they are. Tap handlers that call onAction or onKeyPressed with the fire code must switch to keyFire.

Everything that refers to the old names has to move together, or the build breaks. That covers KeySettingScreen, the generic list screen, BrokerListScreen, ServiceMenu, ServiceTest and probably other screens and tests that handle keys. I'll let the compiler find the stragglers rather than trust a text search, since a partial rename is a compile error, not a silent change in behaviour.

For tests, ServiceTest keeps the same flows and only swaps in the descriptive names. Registration and password lookup, password change, the expiry and info pages, the watchlist help, annual-card and prepaid-card payment, broker add, filter and delete, web trading, font and network settings, and the refresh-interval clamp to 999 should all still pass. That is the evidence the rename kept behaviour. Because key() reads the field's current value, the tests still press whatever key is configured, which is what I want. A focused check that saving in KeySettingScreen assigns each slot to the matching named field, and sets keysConfigured to 1, would pin down the ordering.